The subtask editing dialog exposes its list of subtasks only under the name `subtasks`, but the code that processes subtasks refers to that list as `items`. The dialog should also offer the list under that name, as the same list and not a copy. Then edits made through either name stay in sync.

Right now `ReminderCallback` holds the edited subtasks in `subtasks`, built in the constructor from the passed list or a fresh `ElementArray` when that is null. That list ends with one null entry for the new-subtask row. `SubtaskRunnable` probably reads the list as `items`, so it does not line up with this class. Renaming the field would break every caller that uses `subtasks`. A second list would drift out of sync. So I add a final `items` field and point it at the same object as `subtasks`, right after `subtasks` is set and before `prepare()` runs. That way it is never null, even when the constructor gets null. This matches how the reminder list adapter now offers `items` as an alias of `visibleReminders`.

`removedSubtasks` stays as it is. I still need to check that `SubtaskRunnable` reads `items` and does not expect a separate list. A test should pin down that `items` and `subtasks` are the same object in both constructor cases, and that the trailing null row is visible through both.